The application class keeps a private static field named `intentFlags` that has nothing to do with Intents. It holds the process classification that `resolveFlags` computes from the current process name. `hasFlag` and `onCreate` use it to decide whether main-process work, such as scheduling the new-user retain reminders, runs. The name misleads anyone reading the startup path. Readers may take it for Intent launch flags and misjudge the gating logic. I want the field and the comments about it to describe what it really holds, with no change in behaviour.

Right now `intentFlags` starts at 268435456. `onBaseContextAttached` overwrites it with the result of `resolveFlags(base, processName)`, but only if `CleanInitializer.initAnalytics` returns true. Otherwise it returns early and the field keeps its initial value. `hasFlag` masks against it, and `onCreate` compares it to 1 before scheduling `sp_key_new_user_retain_2` and `sp_key_new_user_retain_5`. The initial number probably matches an Intent flag constant, which likely explains the name. But the field's job is to say which process we are in, so the name points readers the wrong way.

I'll rename it to `processFlags` and keep the type, the initial value, the modifiers and every read and write exactly as they are. I could also replace the magic numbers with named constants, or rework `hasFlag` against the `== 1` check in `onCreate`. Both would widen the change and risk altering the gating, so I'll leave them for separate work. The comments that name the field also need updating: the one about the early return leaving it unset, and the one saying `resolveFlags` must run before `onCreate`. Otherwise they would refer to a name that no longer exists.

The field is private, so other classes should not reference it directly. Reflection or string-based lookups elsewhere in the project still need a check. A test should pin down that behaviour is unchanged. When the resolved value is 1, both retain reminders are scheduled with their 120000 ms and 300000 ms delays. When `initAnalytics` returns false, the field keeps its initial value and the retain scheduling does not run.